Several names in the vehicle detail presenter describe the wrong thing, which makes the commissioning and telematics code hard to follow. The view callback labels its last two arguments a device name and a serial number, but callers pass a device type constant and the device's id. The commissioning success callback calls its second argument an msisdn, yet it carries a vehicle id. The telematics method calls a whole array "reading". Please rename these so each name says what the value is and matches the neighbouring presenters. Behaviour must not change at all.

The presenter works correctly today, but its names mislead. The view interface declares updateCommissioningStatus with parameters status, deviceName and serialNumber. Every call in this class passes either AppConstants.DEVICE_TYPE_CAM or AppConstants.DEVICE_TYPE_KEY_HOLDER as the second argument. That is a type, not a name. The third argument is whatever getDeviceId() returned on the cam or key holder details, or null. The local variables feeding it are called serialNum even though they only hold device ids. Anyone implementing the view would reasonably expect a human-readable device name and a serial number, and would build the wrong UI.

The other two problems are smaller. The onUpdateCommissioningSuccess override in this class names its second parameter msisdn. DeviceDetailPresenter's override of the same callback calls it vehicleId and uses it with storeCamStatus and storeKeyHolderStatus. VehicleControlPresenter passes heldVehicle.getId() into updateCommissioningStatus, so the callback probably echoes a vehicle id back, and msisdn is simply wrong. In evaluateTelematicsData the array parameter is called reading and the loop element r. That reads backwards: the array should be readings and each element reading.

I am keeping this a pure rename and not touching any logic. I could also tidy the duplicated device-id null-and-empty checks in the cam and key holder branches, or reshape the switch, but mixing refactoring into a naming change makes it harder to confirm nothing moved. The neighbouring presenters are getting the same treatment in this pass. DeviceDetailPresenter loses its misspelled commisssioningRequestModel. VehicleControlPresenter renames heldVehicle to currentVehicle and renames a DeviceModel wrongly called deviceState. So the aim is consistent vocabulary: deviceType, deviceId, vehicleId and deviceModel mean the same thing everywhere.

A Java parameter rename on an interface or override is source- and binary-compatible. Implementers of VehicleDetailView keep compiling with whatever parameter names they chose, and callers are unaffected. I still want to check the view implementations so their parameter names and any use of them as "name" or "serial" line up with the new meaning. Otherwise the confusion just moves into the view. The conditions themselves must stay the same. An empty or null device id still ends up as null. The not-installed branches still pass null explicitly. Non-SUCCESS readings are still skipped. A later successful reading of a type still overwrites an earlier one. A percentage reading still counts only when the unit equals PERCENT. I have to be careful that the new loop variable name does not shadow anything and that every reference inside the switch is updated, including getStatus, getValue and getUnit.

Beyond this file, the javadoc in DeviceDetailPresenter that mentions the model parameter needs its spelling corrected along with the parameter. Any other javadoc or comment referring to serial numbers for these calls should say device id instead.

Tests should pin down that behaviour is identical. For evaluateTelematicsData: a null array yields three nulls; a failed reading is ignored; two successful readings of the same type leave the later value; a percentage reading with a non-percent unit leaves percentFuel null. For the commissioning handling: a cam or key holder with an empty device id reports null as the third argument, a populated id is passed through, and the second argument is the matching device type constant. A quick check that onUpdateCommissioningSuccess here still does nothing completes the picture.